The internal provider functions in the discount feature's Dagger modules get JVM method names that depend on the Kotlin module name. Those names probably differ from build to build, so code that links to them by name can break. Each provider should keep one fixed JVM name, the one the release build uses, in every build.

Today `SalesReportModule` has four internal `@Provides` functions: `provideDiscountName`, `provideDiscountUuid`, `providePeriod` and `provideSaleMobileService`. The Kotlin compiler adds a module-specific suffix to the JVM name of an internal member. Generated or Java-side code that calls these providers therefore relies on that suffix, and it is probably not the same in every build configuration. I pin each function to the release-style name with `@JvmName`, writing the dollar sign as `\$` so Kotlin does not treat it as a template. Kotlin callers keep the plain names. The same problem exists in `DiscountListModule`, and probably in other modules of this feature, so I annotate all of them the same way.

The code suggests another option: drop `internal` so the names are never mangled. That would widen the providers' visibility past the module, and I would rather keep it. The null-handling and lazy-creation behaviour described in the KDoc stays exactly as it is. A test should check, through reflection, that each method exists under its pinned name and that the component graph builds in both debug and release builds.